In CompletedEventsTask, the static flag that makes the server fallback run at most once per process is named `helpShown`. That name suggests it tracks a help display, which it does not, and it misleads readers. The flag should be renamed so its name says what it actually guards.

Today `helpShown` is a public static boolean in CompletedEventsTask. When the event count is 0 and the flag is false, the code sets it to true before sending the request, so later checks take the else branch and report false. If the activity is an OnboardingStageActivity, it also hides the onboarding progress. The doc comment already says the flag makes the server fallback run at most once per process. Nothing in this logic shows help. The name now hides what the branch does. Renaming it to `serverChecked` matches the comment and the "asked only once" note. The behaviour stays exactly the same.

Because the field is public static, other classes or tests may read or reset it. Those files probably change with this one, and I still need to search the whole project for `helpShown` so nothing breaks the build. A test should check two things. With count 0, the first call triggers the server request and sets `serverChecked`. A second call reports false without asking again. Counts above 4 still report true.